The NetworkService factory, like the other DI factories next to it, is typed against gf.a_2, an interface whose name is unclear and which nothing outside this code base recognises. Because of this, the factory cannot be passed where a standard javax.inject.Provider is expected, and it cannot accept standard providers for its seven dependencies. The factory should implement the standard Provider contract and take standard providers for each dependency. Its behaviour must stay the same: every get() returns a new NetworkService instance. This matters so the factories work with ordinary injection code and are easier to read.

NetworkService_Factory currently implements gf.a_2. It holds seven dependency providers, all typed as a_2: context, ringtones, wallpapers and live-wallpaper repositories, utils, decryption helper, and app events helper. Both the constructor and the static create() take the same seven a_2 parameters. The class comment says every get() returns a new service instance. The name a_2 tells a reader nothing, and it ties the factory to a local type instead of the standard injection contract. Any caller holding a real javax.inject.Provider cannot hand it in.

I plan to swap the import to javax.inject.Provider and retype the implements clause, the seven fields, and the parameters of both the constructor and create(). I will not add an adapter that wraps Provider into a_2. That would keep the unclear type alive and add an indirection on every call. A direct retype is simpler, and the sibling factories (LiveWallpaperDataProcessor, CallScreenDataProcessor, UnitConverterDataProcessor, ClassicalMusicDataProcessor) are getting the identical treatment, so the factories stay consistent. I am keeping the raw Provider type, as those siblings do, rather than adding generics in the same step. Tightening types can come later without changing behaviour now.

Edge cases are mostly about matching shapes. The get() body probably calls get() on each field. javax.inject.Provider exposes get(), so those calls should still resolve, but I want to check that a_2's method really was named get() and had no extra members that the body relies on. Field assignment order and the argument order passed from create() to the constructor stay unchanged. Construction semantics stay the same too: a fresh NetworkService on every call, with no caching.

Beyond this file, every caller of NetworkService_Factory.create() or its constructor needs a look. Any caller that builds a_2 instances must now supply Provider instances, and anything that stores the factory as an a_2 must be retyped. Other factories still on a_2 probably need the same change so the wiring compiles as a whole. A test should confirm three things: the factory is assignable to javax.inject.Provider; two get() calls return distinct NetworkService objects; and each of the seven providers is queried, so a swapped constructor argument would be caught.